On launch, the splash screen tries to apply the Tinker hot-fix patch from the root of shared external storage. That location depends on storage permission and may not be readable on newer Android versions. The patch should be loaded from the app's own private storage, so patching works without external storage access.

In initEventAndData, SplashActivity calls Beta.applyTinkerPatch with a path built from Environment.getExternalStorageDirectory() plus "/patch_signed_7zip.apk". That makes patching depend on shared external storage. Reading there needs storage permission. On recent Android releases, scoped storage probably blocks direct reads from that root anyway. So the patch may never be found, or may fail to read.

I'll build the path from getFilesDir() instead. That is the app's internal directory, which needs no permission and is always readable by the app. I prefer it over getExternalFilesDir(), which can return null when storage is unavailable. The file name stays the same, and the Environment import becomes unused, so I'll drop it. One consequence is that the patch file must now be placed in the internal files directory. Whatever delivers it, whether a download path or a manual push during testing, still needs a look. A test should confirm that applyTinkerPatch receives a path under getFilesDir() ending in the same file name.